When the AppNext adapter is asked to load a reward video a second time before the first load's timeout fires, the timeout failure is reported with the stale index from the first load. Mediation then gets told the wrong slot failed. The timeout should carry the index of the most recent load.

In AppNextAdapter's reward video load, when the network schedule timeout is positive, a RewardTimeoutTask is built only if timeoutTask is null. After that it is reused, so it keeps the index from the first load. Each later load posts that same task again without removing the earlier posting. A reload before the first timeout therefore reports onRewardVideoAdLoadFailed with the old index. The pending callbacks also pile up.

The fix is to cancel any pending timeout with handler.removeCallbacks(timeoutTask) and build a fresh task holding the current index before posting. I could instead make the task's index mutable, but then the earlier posting would still fire. Cancelling first gives exactly one pending timeout per load. removeCallbacks with a null task on the first call should probably be harmless, but I'll check that. In the test, I load with index 1, wait 50 ms, then reload with index 0 on the same video before the 100 ms timeout. The test should expect exactly one reward video failure, at index 0, and the late-loaded video should still be reported at index 2.